The account tests don't check what users actually read. On the Medicare edit screen, nothing confirms that the card number, IRN and expiry fields carry readable labels. On the log-in form, the sign-up link is matched by joining two string resources, and the Continue button and legal line are never checked. If any of these text resources break, the tests still pass. We want the tests to assert the literal wording users see.

Today the Medicare test opens the editor, checks that Save is present, and types into the number, IRN and expiry fields by id. It never looks at their hints, so a missing or wrong label would go unnoticed. I'll read each field's hint through the FormStringField binding's inputLayout and compare the three, in order, against "Medicare card number", "Reference number (IRN)" and "Expiry (MM/YYYY)". Those fields are probably FormStringField instances, though that cast still needs a check.

In the log-in test, the tap target is currently built by joining R.string.don_t_have_an_account and R.string.sign_up. That only proves the two resources concatenate, whatever they contain. Tapping the literal "Don't have an account? Sign up" pins the actual copy. I'll also assert that "Continue" and the full legal sentence ("By continuing you agree to our Terms of use and Privacy policy.") appear in app.texts(), with texts() as the failure message for easier debugging. The catch is that these literals tie the test to English resources, which is the point here.